ObservableWrapper is built on unclear single-letter types: it extends b_2, holds a d_2 source, and overrides c(c_2). Readers cannot tell it is a Completable forwarding to a CompletableSource. It should use the real reactive types and method names, so the class can be understood and maintained.

Today ObservableWrapper extends b_2, stores a d_2 named source, and in c(c_2) casts source to b_2 and calls b on it with the observer. Going by the sibling WrappedObservable, which is being moved to RxJava 3 core types, b_2 is Completable, d_2 is CompletableSource, c_2 is CompletableObserver, c is subscribeActual and b is subscribe. I switch the imports to io.reactivex.rxjava3.core and rename the override to subscribeActual(CompletableObserver). The behaviour stays exactly the same: it forwards straight through.

I keep the cast to Completable rather than calling subscribe on the CompletableSource interface. That preserves the current requirement that the source be a Completable; a non-Completable source still fails on the cast. The doc comment gets updated to match. Callers that construct ObservableWrapper with the old type probably need the same renaming and still need a look. A test should confirm that subscribing passes the very same observer to the source's subscribe.